The accessor that returns the plugin's chat-message prefix is misspelled as "getPrefx". Every command class uses it, including Info, Nickname, ChangeRange, ChatrangeSettings, ChangeLanguage, Scream and ChangeColor. The name is easy to mistype and confusing when reading the code. The accessor should be spelled correctly everywhere. Players must keep seeing exactly the same messages with the same prefix.

In Info, the /info command sends a player the author, the version and a list of thanks. Each line is built as Main.getPrefx() plus a text. The same call sits on the usage error and on the "only a player may run this" reply to non-player senders. The same misspelled accessor appears all through the other command classes. So this is a rename across the project, and I don't want to paper over it with a second, correctly spelled alias. That would leave two names for one thing. I'll rename the accessor in Main (that side still needs a look) and update every caller in the same pass. Otherwise the build breaks on any call I miss.

In Info, only the method name changes in each of the nine sendMessage calls. The message texts stay as they are, including the existing "Verison" typo. The args.length == 0 check, the Player instanceof check and the return values are untouched too. There is little behaviour to test. The main check is that the project compiles with no remaining getPrefx references, and that /info still prints the same prefixed lines.